When a shotgun-style weapon fires several pellet lines at once and any one of them hits a wall, every pellet stops at that point. Only the line that hit the wall should stop, and the other pellets should keep travelling so spread shots behave correctly.

Each step of the loop advances the distance `d` and walks every vector in `vectors`, offsetting from the matching entry in `from`. Two cases follow: either the location is a passable block per `WeaponBlocks.isBlock`, or the `else` branch runs, which is the wall case. Right now that branch sets `d = lengthSq`, and that ends the outer loop for all lines. For a single-line weapon that is fine, but for a multi-pellet shot one wall kills the whole volley.

My plan is to keep a per-line array, `walled`, indexed the same way as `vectors` and `from`. A line that hits a wall gets marked, and on later steps it is skipped before any particle or hit logic runs. I decrement `size` for each wall hit and force `d = lengthSq` only once every line is walled, so single-line weapons still stop right away. Checking `walled` first also keeps `size` from being decremented twice for the same line.

`size` looks like it is only used for this count, but I still need to check that nothing after the loop reads it. A test should fire a multi-pellet weapon with one line blocked and confirm the others still hit entities past that wall.